The static factory methods on PdfDestination, such as pointZoom, fitPage, fitWidth, fitHeight, fitRectangle and fitBounds and their Action counterparts, use one-letter names for their locals and parameters (d for the destination, p for the point). That makes these short methods harder to read and fits poorly with the descriptive naming used elsewhere in the class. I'd like these locals and parameters renamed to descriptive names throughout the factory section. Behaviour, public signatures and call sites must stay exactly as they are. This is purely a readability cleanup.

Every static factory in PdfDestination follows the same shape. It creates a new PdfDestination, sets a PdfPageFitMode, optionally sets top, left, bottom, right or zoom, and returns it. Each paired Action method calls the plain factory, attaches a PdfIndexedPageReference built from pageIndex, and wraps the result in a PdfGoToViewAction. In all of these the destination is held in a local called d. In pointZoom and pointZoomAction the Point2D.Float parameter is called p. Everything works. It just reads like scratch code, and the short names add nothing.

The need is only readability. When someone scans fitRectangleAction or fitBoundsWidthAction, "d.setPage" says less than "destination.setPage". This matters more because the methods are so alike that the eye relies on names to keep track of what is being built. I'll rename d to destination in every factory and Action method, and rename p to point in the two point-zoom methods. Other names already say what they mean: pageIndex, zoom, top, left and rect. I'm leaving rect alone because it is clear enough, and renaming it would widen the change for little gain.

I could go further and fold the repeated "set page, wrap in action" step of each Action method into one private helper. The code clearly invites that, because the three lines repeat across all seven pairs. I'm deliberately not doing it here. This task is a behaviour-neutral rename, and a pure rename is trivial to review. Mixing in a structural refactor would blur that. The new Double(...) boxing calls are another obvious candidate, since Double.valueOf or autoboxing would read better. Changing those is also beyond a naming cleanup, so they stay as they are.

On edge cases, parameter names in Java are not part of the method signature for overload resolution or binary compatibility. So renaming p to point in pointZoom(Point2D.Float, double) and pointZoomAction(int, Point2D.Float, double) does not affect any caller. The one place a parameter name could show through is reflection with -parameters metadata or generated documentation. That is probably not relied on here, but it is worth a quick search of the project. I also need to make sure no local in the renamed methods already uses the name destination or point, which would cause shadowing or a compile error. Each method is only a few lines long, so there is nothing to collide with.

Nothing else in the project should need to change. All the methods keep their names, parameter types, return types and static modifiers. The instance accessors further down, such as getPage, are untouched.

No new behaviour needs a test. The existing tests, or a quick one if none exist, should confirm that each factory still sets the expected fit mode and values. For example, fitRectangle should map rect's minY to top, minX to left, maxY to bottom and maxX to right. pointZoom should map the point's y to top and x to left, with zoom set. Each Action method should produce a PdfGoToViewAction whose destination carries a PdfIndexedPageReference for the given pageIndex. Those checks would catch any slip where a rename accidentally swapped an argument.